The folder onboarding's discover host no longer fits the recommendation and attribution APIs it sits on. Zone ids are now always present, the folder's category and client id are non-null, and the builder calls and the visibility-tracking request have a new shape. The host still assumes nullable zones and client ids and uses the old parameter names. The discover screen of a folder should show, per genre, the recommended apps the server sends for the folder's zone, leaving out apps already installed. Visibility tracking and click-url macros should keep working.

Right now the host forwards the category and app queries to `recommendationBuilder`. `getCategories` asks with CLOUD_IF_NOT_IN_DB and `getAppsByCategory` with DB_ONLY. Both pass a nullable `mZoneId` as `zoneId`, plus the folder category name and an `isPackagesCallback = true` flag. The results are mapped back into DataResponse variants by type. The folder category comes from a `getFolderCategory()` function, and the client id from `folderOnBoardingInterface.getClientID()` as a nullable `ClientID`. The VTA request is built with `appPackage`, `vtaCallbackUrl`, `viewabilityExpectedUrl` and `screenType`. The builder, the onboarding interface and `VTARequestParam` have moved on, so these calls no longer line up.

The underlying shift is that the recommendation side is keyed by zone. The cloud repository fetches `getRemoteRecommendedApps(fusionAdParamConstraints, zoneId)` with a non-null String and tags each entity with that zone and the repository's own folder category. A nullable zone id has no meaning there any more. The `isPackagesCallback` switch is also gone from the builder, probably because the repository is already bound to its folder. So I make `mZoneId` a plain String in both overrides and pass it under the builder's `mZoneId` name. I rename `type` to `cachePolicy` and drop the flag. The two cache policies stay as they are: categories may still come from the cloud, and apps per category still come only from the local store.

On the interface side, the folder category becomes a read-only `folderCategory` property with a getter that delegates to `folderOnBoardingInterface.packagesFolderCategory`. A getter rather than a stored value, because the onboarding interface may change its category after construction. `getFolderClientId` returns a non-null `ClientID` read from the onboarding interface's `clientID` property. I'll still need to check the other implementers of the discover interface for the same signatures.

`getUrlWithMacroParameters` now takes and returns a nullable String. A null url yields an empty string instead of going to attribution, and with no attribution instance it still yields an empty string, which matches the existing doc comment. I keep that empty-string fallback rather than returning the input url, so callers see unchanged behaviour. For `sendVtaUrl` I only map the fields to the new `VTARequestParam` names: `packageName`, `vtaUrl`, `ctaUrl` and `folderCategory`. `ctaUrl` still falls back to `trackingUrl` when `uri` is empty, and `folderCategory` still comes from `CoreVariables`.

A Robolectric test should wire the host to a real `RecommendationRepoImpl` against a mock server that answers every request for the zone with the same recommendations. Then it drives the discover component and checks three things. First, the served apps appear under their genre. Second, an app that is already installed is left out. Third, requests carry the folder's zone id. It would also be worth pinning that `getUrlWithMacroParameters(null)` returns an empty string, and that the VTA request carries the item's package and the `trackingUrl` fallback.